The request models (ProfileRequest, FareDetail, TicketFareReq) are having their fields renamed to match the backend's field names. The OTP screen's e-mail-update profile call still uses the old ProfileRequest names, so it no longer compiles. It needs to build again and send the same data as before.

In the OTP screen, the e-mail change dialog calls profileViewModel.updateProfile with a ProfileRequest. It copies five fields from the existing response and swaps in newMail. It passes customerId, profile_pic and is_first_timer_user. ProfileRequest now probably names these customerid, image and user, in line with the renames happening to FareDetail and TicketFareReq elsewhere. Also, isFirstTimerUser on iEncryptedPreferenceHelper is now reached through a call, isFirstTimerUser(), not a property.

I only change the named arguments and that one accessor. Every value stays the same, including the empty image string. Because the arguments are named, a wrong name fails at compile time, not at runtime. I still need to check that the new `user` parameter expects the same type that isFirstTimerUser() returns. I also need to check whether other callers of ProfileRequest need the same renames. A test should confirm that the request built on e-mail change carries the new email and keeps the other values as before.